In the contact management code, the `removeContact` and `openContact` methods keep the value of `getContactId()` in a local named `_rawId`. That name suggests a raw-contact id, but the value is the aggregate contact id, which is used to build a `Contacts.CONTENT_URI` address. Rename it so readers stop confusing the two kinds of id. Behaviour must stay unchanged.

Both `removeContact` and `openContact` call `_contact.getContactId()` and store the result in a final long called `_rawId`. If it is negative they throw a ContactException built from `LOOKUP_STRINGS[24]`. Otherwise they append it to `ContactsContract.Contacts.CONTENT_URI`, then call `checkContactUri` or `startViewActivity`. In the Contacts provider a raw contact id is a different thing from a contact id, and a raw id would belong with the RawContacts table. So the name `_rawId` misdescribes a value that is really a contact id. It invites someone to pass it to the wrong URI later.

I'll rename the local to `idContact` in both methods and change nothing else. The negative check, the exception message and the URI construction stay exactly as they are. The wider work renames related parameters in the same spirit, for example `_rowID` becoming `_idContact` in `buildInsertOperation`. Other uses of "raw" naming elsewhere in the class still need a look. No new test is needed beyond making sure existing tests still pass: a negative id still throws, and a valid id still gives the same `Contacts` URI.